The messaging service that builds push notifications hard-codes raw integers for Android flags and result codes. The activity intent flags are 67108864 | 536870912, the PendingIntent flags are 201326592, and the permission check compares against 0. Comments have to explain what these numbers mean, and a reader can't tell at a glance whether the intent is reused, whether the PendingIntent is immutable, or what "not 0" means. Replace these magic numbers with the platform's named values so the code explains itself. Notification behaviour must stay exactly the same.

Right now the service sets the MainActivity intent's flags from a bitwise OR of two raw ints. A comment says these are CLEAR_TOP with SINGLE_TOP, so a running activity is reused. It builds the PendingIntent with 201326592, which the comment calls UPDATE_CURRENT and IMMUTABLE. Before posting on API 33 and up, it returns early when checkSelfPermission for POST_NOTIFICATIONS is not 0. All three work, but each leans on a comment or on memory to be understood. The PendingIntent comment repeats the number's meaning in prose, and that prose can drift from the value.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, then PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, then PackageManager.PERMISSION_GRANTED, adding the PackageManager import. These are compile-time constants with the same values, so the bytecode behaviour doesn't change. Keeping the IMMUTABLE bit matters: recent API levels require a mutability flag, and losing it during the rewrite would throw. Once the code states them, the sentence spelling out the PendingIntent flags can go. The CLEAR_TOP/SINGLE_TOP comment still explains why, so it stays. The icon resource id stays numeric for now; that is a separate concern.

The same raw-number habit shows up elsewhere. The notification permission request also compares checkSelfPermission against 0, and I'll give it the same PERMISSION_GRANTED treatment. Other raw values, such as a system service name string and an applicationInfo flag bit, should get their named constants in the same pass. A test should pin down that the built PendingIntent is still immutable and update-current, that the intent carries both activity flags, and that nothing is posted when the permission is denied on API 33+.